Hourly forecast rows read each hour's timestamp under a different name than the one `WeatherHour` offers today, so they cannot get at the time. Each `WeatherHour` should expose its timestamp under the name those rows expect. The existing `time` field must keep working for current callers.

Right now `WeatherHour` stores its timestamp only in the public final `time` field, which the constructor assigns straight from its `time` argument. The class already keeps a duplicate under another name: `value` is set equal to `temperature`. The forecast's hourly rows read the timestamp under a different name, so the mismatch is in naming, not in data. I could rename `time`, but that would break every current reader. Copying the value into a second public final field, the same way `value` mirrors `temperature`, keeps both names valid and costs nothing. Because both fields are final and set from the same argument, they cannot drift apart.

A null `time` is simply copied as well; I'm not adding a check the constructor doesn't have. I still need to wire the hourly row code to read the new field. A test should build a `WeatherHour` and assert that `instant` equals `time`.